Several classes keep fragments in raw, untyped WeakReference fields. Every read needs a manual cast, and javac emits raw-type and unchecked warnings. The references should carry their fragment type, so that a wrong fragment is caught at compile time rather than by a ClassCastException at runtime.

This ResultHandler keeps its TrafficFragment in a raw WeakReference. In handleMessage it casts fragmentRef.get() back to TrafficFragment before it checks for null and calls hideProgress. The cast works today only because the constructor takes a TrafficFragment. The compiler does not enforce it, and a reader has to trace the constructor to trust it. I make the field a WeakReference<TrafficFragment>, create it with the explicit type argument, and drop the cast. The explicit argument probably means the project avoids the diamond. Behaviour stays as it is: a cleared reference still returns null, and the message is still dropped.

The same pattern appears elsewhere, so I fix every instance together. That covers the other ResultHandlers, GridAdapter, SnapshotAdapter, both ShareImageTasks and PageLongClickListener. The PagerFragment ShareImageTask also extends a raw AsyncTask, so it becomes AsyncTask<Void, Void, Uri> with typed doInBackground and onPostExecute. The constructor parameters have to be typed to match what callers pass. A clean build with no raw-type warnings in these classes is the real check.